The date/time picker view comes up empty: its cancel/confirm header and its wheel row are built but never show. The header should appear above the wheels in a vertical stack. Sizes given in dp also come out wrong when the user changes the system font scale.

Right now the three-argument constructor of ChooseDateTimeView calls initHeadView and initContentView. These probably fill headViewLayout and contentViewLayout, but nothing attaches either one to the view itself, so the widget has no children. I will set the orientation to VERTICAL first and then add headViewLayout before contentViewLayout, so the cancel/confirm row sits on top. A LinearLayout is horizontal by default, which would put the two rows side by side, so the orientation call is needed. I still need to check whether the other constructors chain to this one. If any of them builds the view separately, it needs the same steps, or inflating from XML could leave an empty view.

There is a second bug. dpToPx converts with COMPLEX_UNIT_SP, so every dp measurement grows with the user's font-scale setting. Switching to COMPLEX_UNIT_DIP matches what the method's name says it does.

A test should check three things. The view has two children, and the header is at index 0. The orientation is vertical. dpToPx gives the same value whether font scale is 1.0 or something else, and that value equals dp times density.